The question list and feedback cards record a user's choice by overwriting the message's delivery status with the option number. One field then means two things, and a chosen option can be confused with a sending or sent state. The card's follow-up reply and selection callback also link back using the session id, while other holders use a question id, so the link back to the originating message is not consistent. The chosen option should be stored on its own, apart from delivery status, and every holder should refer to the originating message by its server id.

Today `QuestionListHolder.selectOption` calls `message.setStatus(position)` and persists the result through `updateMessageAsync`. `bind` then treats `getStatus() > 0` as "a choice was made" and locks the options. The "more" button stores `Integer.MAX_VALUE` through the same path, and `bind` passes -1 to lock without writing. `FeedbackHolder` does the same with its vote method. The status field is also where `RichMessage` gets `MessageStatus.Sending`, so a single field carries both delivery state and UI choice. A sent message can then read as "answered", and a vote can overwrite the delivery state.

I want a dedicated selected-option value on the message, written by `setSelectedOption` and read by `getSelectedOption`. Status then stays purely a `MessageStatus`. I could keep the int status and reserve ranges instead, but that keeps the ambiguity and relies on magic numbers never colliding with status codes. A separate field is clearer. Because status becomes the enum, callers that still need an int have to convert. `EngineerMessageHolder` passes the status into `uploadLayout.updateState`, so it needs `MessageStatus.toCode(...)`. Other callers of `getStatus()` probably need a look too.

The id changes follow the same idea. The outgoing reply gets `setServerId(message.getServerId())` in place of the session id. `onQuestionSelected` receives the server id from both the option click and the "more" click. `SystemPromptHolder` and `ConversationFragment.onQuestionClick` switch from `getQuestionId` to `getServerId`. Whoever consumes these listener arguments probably expects the server id already, but that still needs checking.

The edge cases to keep are these. Only a positive position is written, so -1 still only locks. `Integer.MAX_VALUE` must still count as positive, so "more" stays locked after a rebind. Options are 1-based, so `options.get(position - 1)` behaviour is unchanged. Stored messages that predate the new field will read a default selected option. If that default is 0 they appear unlocked even where the old status implied a choice, and that migration question deserves a look. Tests should cover the following. Choosing an option sets the selected option, persists the message and leaves the status at its delivery value. Rebinding with a positive selected option locks every view. Choosing "more" stores `Integer.MAX_VALUE`. The feedback vote and expiry lock still work. Finally, the reply and the listener both carry the originating message's server id.